The dispatch lambda that wraps several screens' composable content stores a state object in one generic slot and casts it back when invoked, but the types it accepts and the types it casts to disagree. Kind 0 takes an `InfoState` yet reads a `ScreenState` back, which probably fails at composition time. The pager-driven screens (kinds 0 and 7) and the dark-mode colour scheme entry (kind 6) should carry the state those screens actually use. Each kind should store and read back one consistent type, so every screen composes without a cast failure.

`DispatchLambda` stores its constructor arguments in untyped fields (`first`, `second`, `third`, `fourth`) and uses `kind` to decide, inside `invoke`, how to cast them back. For kind 0 the constructor accepts an `InfoState` as `uiState` and puts it in `first`, but case 0 casts `first` to `ScreenState`. Unless those two types are related in a way I still need to check, that cast throws as soon as a kind-0 lambda is composed. Kind 7 is consistent today, taking and reading back a `ScreenState`, and kind 6 takes and reads back `DarkModeSettings`. The screens behind kinds 0 and 7 are pager screens, though, so what they really need to receive is a `PagerState`. The kind-6 entry needs the map dark-mode colour scheme rather than general dark-mode settings.

Because the fields are typed `Object`, the compiler never ties a constructor parameter type to the cast in `invoke`. That is how kind 0 drifted. The fix is to change each constructor's parameter type and the matching cast together: `PagerState` for kinds 0 and 7, and `MapDarkModeColorScheme` for kind 6. I also need the `androidx.compose.foundation.pager.PagerState` import. I'm keeping the existing pattern rather than typing `first` as `Object` in the constructors too, because a typed parameter still catches wrong arguments at the call site.

The default branch handles kind 7, and the comment says it also handles any unmatched kind given to the shared constructor. That means anything else that reaches the default branch with something other than a `PagerState` in `first` would now fail the cast. I need to look at that shared constructor and its callers. I also need to confirm that `MapDarkModeColorScheme` resolves from this file, either through the same package or an existing import. The composables each case calls with `state`, `screenshot` or `subtitleText` must accept the new types, and those signatures still need a look. Call sites for kinds 0, 6 and 7 must pass the new types; they probably already hold a `PagerState` and a colour scheme.

A test should build a lambda for kinds 0, 6 and 7 with the new argument types and invoke it under composition, checking that no `ClassCastException` occurs. It should also check that the right content receives the very object that was passed in.